The digit char map setup for the score font carries a no-op "* 1f" on the x offset of the '1' glyph. It's noise that invites lint warnings and makes readers wonder whether it matters. It should read plainly while keeping every glyph rectangle and the on-screen digits exactly the same.

Right now the '1' entry builds its rect with DP(37) * 1f as the x coordinate. Multiplying by one changes nothing about the value. If DP returns something other than float, the only effect is a promotion that the float parameters of WYRect.make would probably apply anyway. So it's pure clutter. It belongs with the same sweep that drops redundant float casts and "* 1f" or "* 1.0f" factors in the sound pool, bitmap scaling, splash progress and game layer code. I keep the x offset at DP(37) and the width at DP(16). The '1' glyph really is narrower and sits at its own offset, and changing those numbers would be a layout change, not cleanup.

I leave the neighbouring DP(30) * 2f, * 3f and so on alone. Those factors are real column indices, not no-ops, and rewriting them isn't needed to remove the redundancy. I should probably confirm that DP's return type makes DP(37) land on the expected WYRect.make overload. A check should pin down that the rect mapped for '1' keeps the same origin and size as before. The rendered digits, especially any number containing a 1, should look identical.